The client code is full of bare numbers: node id 0 for the root, download status codes, job and notification ids, the upload classification value. Nobody can tell what 0, 1 or 5 means, and the same value repeated across files can drift apart. These should be named, shared values.

In FetchTask, deleteNode guards against removing the root node by comparing nodeId to a literal 0. Only the comment "Do not delete root node" says what that number means. SyncTask's deleteNode has the same check against 0, so the meaning of "root" is duplicated in at least two places. Other services use the same approach with magic numbers: DownloadService switches on download statuses 0, 1, 2, 3 and 5, CameraObserver uses job id 1, and CameraUploadNotifier uses notification id 2.

I'm moving these into a shared PelladexConstants class with nested groups such as NodeIds.ROOT. That keeps each meaning in one place. A per-class private constant would still let FetchTask and SyncTask disagree. Behaviour must not change: ROOT has to stay 0, and the switch cases need compile-time constants, so these should be static final ints or longs. A test should check that deleteNode still skips the root id and deletes any other id.